The file list fragment compares against, and passes, raw integers where Android framework constants belong: 3 for the search IME action, and 8 and 0 for view visibility. Explanatory comments are the only thing mapping those numbers to their meaning. This makes the code hard to read and easy to break when edited. The fragment should use the named framework constants, with exactly the same behaviour for the search action, the edit bar and the file list's visibility.

Right now `onEditorAction` on `etSearch` checks `actionId == 3`, and a comment explains that this means `EditorInfo.IME_ACTION_SEARCH`. The edit bar's visibility uses `!this.editMode ? 8 : 0`, with a comment mapping 8 to GONE and 0 to VISIBLE. `fileListRecycleView` is toggled with bare `setVisibility(0)` and `setVisibility(8)`, depending on whether `rowsAdapter.size() > 0`. The fix is to swap in `EditorInfo.IME_ACTION_SEARCH`, `View.GONE` and `View.VISIBLE`. `View` is already imported, but `EditorInfo` needs an import from `android.view.inputmethod`. The comments that exist only to decode the numbers can then go. The note about returning false to keep the default editor handling still carries meaning, so I keep it. The "no rows" comment stays too.

These constants have the same values as the literals, so behaviour is unchanged. Search still toggles the soft input, regroups `fileItems` and refreshes rows. The edit bar is still hidden when not in edit mode, and the recycler is still hidden when the adapter is empty. I could use `View.INVISIBLE` or restructure the ternary, but either would change the layout or the logic, so I stay with a pure replacement. The same kind of cleanup is going into `RecordPlayVideoView` for `MeasureSpec.EXACTLY` and `KeyEvent.KEYCODE_DPAD_CENTER`. Any test should confirm that the search action still refreshes, that the edit bar shows only in edit mode, and that the list hides when it has zero rows.